In CommentTagView.initViews, the layout parameters for the drag handle, tag flow layout and spring view sit in locals named layoutParams, layoutParams1 and layoutParams2. Those names say nothing about which view each one belongs to, so the method is harder to read and it is easy to pass the wrong one. Each local should be named for its view, with no change in behaviour.

Right now initViews builds three LinearLayout.LayoutParams locals and hands each to one child view. The drag handle and the tag flow layout each get MATCH_PARENT by WRAP_CONTENT. The spring view gets MATCH_PARENT by the size_46dp dimension from ResourceUtil.getDimensionPixelSize2. The only thing that tells them apart is a trailing digit. Nothing stops someone from passing layoutParams1 to the spring view, and a reviewer would barely notice. I'll rename them dragHandleParams, tagFlowParams and springViewParams, each named for the view it configures. I'll use the same approach for similar numbered locals elsewhere, such as layoutParams1, parent2, mCurrentUrl2 and bundleUrl1.

This is a pure rename inside one method. The constructor arguments, the setId call on dragHandle, the order of creation and the setAction(this) call on springView all stay as they are. I'm keeping a separate object for each view rather than sharing one instance between dragHandle and tagFlowLayout, even though their sizes match. Sharing would tie two views to one mutable params object, and that is a behaviour risk a cleanup shouldn't take. No test needs to change. The build compiling, and the views measuring the same as before, is what matters.